The rate dialog's Dagger component still refers to the old use-case and presenter types in com.selrorex.model and com.selrorex.presenter, such as IEventsUseCase and IRatePresenter. Those interfaces now live in the app_base and app_type1 packages, and the events use case is now called IEventUseCase. Until the rate component follows them, it won't compile against the reorganized modules. The wiring itself and the injected presenter's behavior should not change.

DaggerRateViewComponent imports IApplicationUseCase from com.selrorex.model.application, IEventsUseCase from com.selrorex.model.events and IRatePresenter from com.selrorex.presenter. It declares getEventsUseCaseProvider as Provider<IEventsUseCase>, built from an anonymous Factory whose get() returns the application component's events use case through Preconditions.checkNotNull. The RateViewModule and its factory now take IEventUseCase and IApplicationUseCase from com.selrorex.app_base.interactor and return com.selrorex.app_type1.presenter.IRatePresenter. With the old types the component no longer type-checks. The new LocationViewComponent already uses the new packages.

I will only swap the imports and change the provider field, the Factory type argument and the get() return type to IEventUseCase. I will keep the field name getEventsUseCaseProvider because it matches the ApplicationComponent method getEventsUseCase(), which the Location component also still calls. I will leave the initialization order alone, since both providers must be set before the presenter factory reads them. The Factory still copies builder.applicationComponent once, so the Builder rule is unaffected. I still need to check that ApplicationComponent.getEventsUseCase() now returns IEventUseCase, and that RateDialog and its MembersInjector use the app_type1 IRatePresenter. A test should build the component with a stub ApplicationComponent, inject a RateDialog, and assert that it gets a non-null presenter built from those stub use cases.